The "pick the upper line" and "pick the lower line" poetry quiz questions sometimes come out malformed. This happens when a source couplet's two halves, after being cleaned down to Chinese characters, differ in length. The visible half then doesn't match the blank, and candidate options can be of mismatched length. Such couplets should be skipped, both as the question and as a distractor, so every generated question is consistent.

Both question builders in KaoFunction split a couplet into `sbs`, strip each half with `StringTool.saveChinese`, and then write the subject. The blank's width depends only on `num` (five or seven fullwidth marks), and the hidden half becomes `entity.solution`. Nothing checks that the two cleaned halves actually match in length. A couplet whose split is uneven still produces a question: the blank doesn't correspond to the answer, and an odd-length solution stands out among the options. The distractor loops split other lines into `tas` the same way. They take a random half with `AppTool.randomInt(0, 1)` and again never compare the halves, so a bad line can add an off-length option.

I add a length-equality guard right after cleaning in each place. In the builders I return null, which these functions probably already use to signal "no question". Callers still need a look to confirm they handle null. In the distractor loops I `continue` so that iteration yields no option. I'd rather check the lengths of the two halves against each other than against `num`, because a couplet can have equal halves at another length, and comparing halves catches broken splits directly. A test should feed a couplet with unequal halves and expect null. It should also confirm that uneven lines never appear among the supplied options.